The waypoint overlay calls small helper wrappers such as StringUtils, CollectionUtils, ObjectUtils and CoroutineLauncher. These wrappers only forward to the standard Kotlin and kotlinx.coroutines library routines. Other classes in the project are moving off the same kind of wrappers at the same time. The overlay should call the library routines directly, so there is one consistent way to check blank strings, compare values, convert collections and launch coroutines. Users should see no change in behaviour: descriptions, saved hidden-point state, display-option updates and waypoint restoring should all work exactly as they do now.

Right now the overlay goes through in-project helpers at four places. buildDescription uses StringUtils.isBlank twice, once to choose between the waypoint name and "…" and once to decide whether to append the description after a newline. The restore path assigns launchJob from CoroutineLauncher.launch(CoroutineLauncher.scopeOf(Dispatchers.getMain()), null, null, task, 3). The save-state path turns hiddenIds into a long array with CollectionUtils.toLongArray. setDisplayOptions uses ObjectUtils.areEqual so that equal options leave the focused bubble text alone.

The aim is consistency with the surrounding classes, which are replacing the same wrappers with StringsKt, CollectionsKt, Intrinsics and BuildersKt.launch. I could keep the wrappers and only redirect their bodies, but that leaves two spellings of the same operation across the codebase.

The launch call is the one place to get right. The trailing 3 in the current call is probably a default-argument mask that stands for the two nulls, meaning default context and default start. With an explicit call, that becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, and the scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). LocalMapImportTask keeps its arguments, and loaded is still set to false before the job starts.

The remaining swaps should be one-for-one: StringsKt.isBlank for the two blank checks, CollectionsKt.toLongArray for the hidden ids, Intrinsics.areEqual for the options comparison. The existing null guard on the description stays, since isBlank needs a non-null argument. The name has no guard, so a null name behaves no differently before or after; I'm not changing that here. Whether the old helper classes are still used elsewhere, or can be deleted, still needs a look across the project.

For tests, I want to cover the following:
- A blank name gives "…" as the first line.
- A blank or null description adds no newline.
- Saving with hidden ids puts a long array under the "hidden" key, and saving with none writes nothing.
- Setting equal display options leaves the focused point untouched.
- A restore still launches on the main dispatcher and replaces launchJob.